In OpinionChildEditPlugin there are a few small readability problems. A query result goes into a temporary variable only to be returned on the next line. The first bind-bill map from getBillTypeBindBill is called billnum, though it holds both bindnumber and bindname. The close callback is declared as null and then assigned on a separate line. I want these tidied, with no change in behaviour, so the plugin reads as clearly as the sibling plugins being cleaned up alongside it.

Today the entry-info query converts the DataSet with orm.toPlainDynamicObjectCollection, stores the result in plainEntries, and returns it from inside a try whose finally closes the dataset. The click handler takes billInfo.get(0) into a map named billnum and reads bindnumber and bindname from it. The property-tree branch declares closeCallBack as null and only then builds a CloseCallBack with the action id "getBindBillTree". None of this is wrong. It is noise, and the name billnum suggests a number when the value is a whole map describing the bound bill.

I'll return the converted collection directly. Java evaluates the return expression before the finally runs, so the conversion still completes before dataset.close(), just as it does now. I'll rename billnum to bindBill and declare closeCallBack where it is assigned. Splitting or restructuring further, for example guarding the get(0) that the nearby comment says can throw IndexOutOfBoundsException, would change behaviour, so it stays out of this tidy-up. The same kind of cleanup goes into OperationDefinitionPlugin. No new tests are needed. A check that opening the property tree still triggers the "getBindBillTree" callback, and that the entry query still returns rows after the dataset is closed, covers it.